SurakshaSaveTask reaches into the DAO through the old app.database.BaseDatabase type and field names (db, resultInsertionAdapter). Those no longer match the DAO implementation, so the task breaks the build. It should save the household list in one transaction against the current DAO.

Right now doInBackground casts surakshaResultDao() to SurakshaResultDaoImpl and takes dao.db as a BaseDatabase. It asserts it is off the main thread, begins a transaction and inserts the list through dao.resultInsertionAdapter. It marks the transaction successful and ends it in finally. The DAO now exposes its database as a RoomDatabase in __db and its insertion adapter as __insertionAdapterOfMemberList, so these references no longer resolve. I'm keeping the manual transaction and only swapping the type and field names. Calling a higher-level DAO method would be neater, but I'd need to confirm that one exists. Sibling tasks like SaveQuestionariesTask, RicecardsSaveTask and SaveFamilyTask are being moved to the same RoomDatabase and __-prefixed fields, so this task should follow them.

The behaviour must stay the same: all rows go in a single transaction, and any failure skips setTransactionSuccessful, so nothing is kept. The import switches to androidx.room.RoomDatabase. A test should run the task off the main thread and check that the whole list is persisted. It should also check that a failing insert leaves no rows, and that calling it from the main thread throws.